The landscape invoice printing code uses local variable names that hide what the values mean. Examples are `poor` for a vertical offset, `barcodeStartWith` for a horizontal start position, `parseInt` and `startWith` for label coordinates, `position`/`position1` for the label and value alignments, and `height1` for a rectangle's height. Reading or changing the layout logic means working out each name from how it is used. The local names should say what they hold, so the drawing math can be followed directly. Printed output must stay exactly the same.

In the landscape invoice printing class, several rendering branches compute positions in locals whose names don't match their meaning. In the row branch, each column's `maxFontHeight - getHeight(font, graphics2D)` goes into `poor`. That value is really the vertical delta that lines a smaller font up with the tallest one before it is added to `height` in `drawString`. In the barcode branch, `barcodeStartWith` holds the x offset for center or right alignment and is added to `x` in `drawImage`. In the label branch, when `labelLocation` is set, the parsed attribute lands in a variable literally called `parseInt`, and `startWith` holds that location minus the label width. When it is not set, `position` and `position1` carry the label alignment and the value alignment derived from `align`. In the square branch, `height1` sits right next to the method's running `height`, which invites confusion.

The fix is pure renaming. I'll use `deltaY`, `barcodeStartX`, `labelLocationX`/`labelStartX`, `labelAlign`/`valueAlign` and `squareHeight`. I'm choosing these to match what I'm doing in the sibling driver template classes at the same time. There, `deleY` becomes `deltaY`, `numSize`/`numLocation` become `labelLocationX`/`labelStartX`, and `labalAign`/`valueAign` become `labelAlign`/`valueAlign`. Consistent names across the print templates make it easier to compare their nearly duplicated logic.

I considered going further, for example pulling the align-to-label/value mapping into a shared helper. Its `if` chain over "center", "alignLabelCenterValueRight", "alignLabelLeftValueCenter" and "alignBothSide" looks repeated in the other template. I'm deliberately not doing that here. Extracting shared code changes structure and needs its own review, while a rename-only pass keeps the risk close to zero. The mapping logic, including the fallback where both alignments start as the raw `align` value, stays exactly as it is.

The edge cases to watch are name collisions and shadowing. `height` is the method's accumulator, so the rectangle local must not reuse it; `squareHeight` avoids that. `x`, `y`, `width` and `x1`/`y1` in the square branch stay as they are. `labelLocationX` must not clash with the `labelLocation` attribute variable it is parsed from, and it doesn't. The Chinese comments stay in place. Their meaning (computing where left-aligned text starts, and mapping align to separate label and value alignments) now lines up with the new names. Because the renames don't touch `printLabel`'s parameter order, `labelAlign` still goes in the label slot and `valueAlign` in the value slot, matching what `position` and `position1` passed before.

Other files in the same cleanup get similar treatment: `KitchenReceiptTemplatePlus` (`y2` to `offsetY`, `linY` to `lineY`), `PrintHelper` (`anInt` to `fontSizeValue`), and the `PrintLogService` interface parameters. None of this is API-visible for this class. Every rename is method-local, so no callers need to change here. The interface parameter renames also don't affect Java callers, though I should still check that the implementing class's parameter names are kept consistent.

For verification, behavior must be identical. A useful test renders a landscape invoice from a template that covers each branch into a `BufferedImage`-backed `Graphics2D` and compares pixels before and after. The template should have a row with mixed font sizes, a barcode with center and right alignment, labels with and without `labelLocation` across all four align modes, and a square element. Failing that, compiling and checking that the returned `height` for a fixed template is unchanged pins down the layout arithmetic.